The top-level helper that turns a stored date period into the short "dd/MM - dd/MM" label is named with a typo ("Perid"). The name should read correctly so callers can find the function and the misspelling doesn't spread. Behaviour must stay exactly the same.

Today datePeridToViewShort splits a period string in the "dd/MM/yyyy HH:mm:ss;dd/MM/yyyy HH:mm:ss" form on ";" and parses each end. It formats each end with formatPeriodDate and joins the two with " - ". The String.formatPeriod extension delegates to it when a context is present. The only problem is the misspelled name. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep the typo alive as a second entry point for the same logic.

Because this is a top-level Kotlin function, every import and call site has to follow. That covers the internal call in formatPeriod and HistoryFragment, which imports it from utils and calls it for the PERIOD filter label. I'll search the project for any other references to the old name before finishing. The body is untouched, so parsing, the non-null assertion on parse, and the output format stay the same. An existing test that formats a known two-date period would only need the new name.